The test helpers that read logged analytics events use the element type `x0_2`, and the measurement client is typed `m0_2`. These names say nothing about what the types are, which makes the tests hard to read and maintain. The types should carry descriptive names wherever tests and helpers use them.

The `event(String name)` helper in BillingTest walks `FirebaseAnalytics.getInstance(app).events` and returns the params of the last entry whose `name` matches. It returns an empty Bundle when that entry's params are null, and null when no entry matches. The element type is `x0_2`, whose meaning is unclear from the name. In FirebaseHelper the same class is built with a client, an event name and a bundle, then passed to the client's `e` method, so it is the task that logs one event. I am renaming the type to `LogEventTask` and not adding a wrapper or alias in the tests, because every caller can then read the same clear name.

The helper's behaviour stays the same. Only the import and the loop variable's type change here. The rename has to reach every file that uses these types. SettingsTest, MainMenuTest, QuizTest and AnalyticsFlagsTest need the same edit. FirebaseHelper also needs `m0_2` changed to `AnalyticsClient`, `e` changed to `submit`, and `r0_2` and `S1_2` changed to `SettingTask` and `PairNode`. The existing tests should pass unchanged, which confirms that nothing else moved.